In ChannelImpl, two names are hard to read. The field that holds the Google Plus login callback is called login1, which says nothing about what it is for and is easy to confuse with the plain login field next to it. The parameter of the Google store price callback is a bare p. Both should have descriptive names so readers of the login and pricing code can follow it. Behaviour must not change at all.

Right now loginByGooglePlus stores the game's UPayGameLogin in a field named login1. The shared loginListener then calls both login and login1 on success and on failure. On success, each callback that is non-null also triggers statics.recordPreLogin. The doc comment on the field already says it is the Google login callback, kept apart from login. So the name should say that too, and googleLogin does. Separately, the anonymous priceCallBack override takes List<String> p. It forwards p to upayPrice only when it is non-null. Renaming p to prices makes that check and the comment above it read naturally.

This is purely a rename. Every use of login1 has to follow: the assignment in loginByGooglePlus and the null checks and calls in the success and failure branches of the listener. The field is private, so the rename probably stays inside this class, but I will search the project for login1 to be sure nothing else refers to it. The parameter rename is local to the override. Nothing changes in order, conditions or the recordPreLogin calls. If the project has a login test, it should confirm that a Google login still reaches the game's callback on both success and failure. A price callback with a null list should still be dropped.